The generated view-binding classes, such as ItemFeedBinding, rely on an unclear helper, `b_2.E`, to look up child views, and on an equally unclear interface, `a_2`, as their type. Some other binding classes use yet another pair, `ViewLookup.findRequiredView` and `RootViewProvider`. As a result, these classes can't be handled as ordinary AndroidX view bindings, and their lookup behaviour is hard to check. Every binding class should be typed as and behave like a standard AndroidX view binding. Binding a layout should succeed or fail exactly as it does today.

Right now `ItemFeedBinding.bind` walks through about thirty child ids in a labelled `missingId` block. For each one it assigns the id to `id`, calls `b_2.E(id, rootView)`, casts the result to the expected widget class and breaks out if the result is null. The class implements `a_2`. The name says nothing about what that interface is, though it is probably the root-view contract. The comment on the first lookup states the behaviour that matters: a view that is found but has the wrong class fails on the cast with ClassCastException, while a missing view goes through the `missingId` path.

The need is that these bindings depend on helpers whose names reveal nothing. Anything that wants to treat a binding generically, as a `ViewBinding`, can't do so. The same pattern appears in ItemFeedV3Binding and AdapterStandardHistoryRecordBinding. FragmentComicPlayerBinding has the same shape built on `ViewLookup.findRequiredView` and `RootViewProvider`. So this is one consistent swap across the binding package, not a fix in a single file.

I'm moving every class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The alternative would be to keep the local helpers and rename them, but that keeps a parallel contract alive for no benefit. The standard helper returns null when no matching child exists, and that is exactly what the existing null checks and `break missingId` expect. The argument order flips: the root comes first and the id second. Every call site has to be rewritten carefully, because both arguments are not interchangeable types here (View and int), so the compiler will catch a swap. The `id = ...` assignments stay as they are, so whatever the missing-view path reports still names the last id attempted.

On edge cases, the casts stay on every lookup. A null from the lookup passes the cast, and the following check catches it. A wrong-class view still throws ClassCastException before any binding exists. ItemFeedV3Binding looks up 2131362811 as an ImageView, while ItemFeedBinding casts the same id to RoundedImageView. Each cast must keep matching its own layout, so I won't unify them. In AdapterStandardHistoryRecordBinding, the root is cast to LinearLayout only after the first seven lookups succeed, and that ordering must not change.

Switching the implemented interface means each class has to satisfy `ViewBinding`'s `getRoot()` returning a non-null View. The existing root accessor probably already does this, since `a_2` likely served the same role, but I need to confirm it in each class. I also need to check callers typed against `a_2` or `RootViewProvider`, and any code calling `b_2.E` or `ViewLookup.findRequiredView` directly. Once nothing references those helpers, they can probably be removed. The Gradle dependency on the viewbinding artifact needs checking too.

A test should inflate or build each layout with all children present and assert that `bind` returns a binding whose fields are non-null and whose `getRoot()` is the passed root. It should remove one required child and assert that `bind` fails through the missing-view path, naming that id. It should replace a child with a view of the wrong class and assert ClassCastException. It should also assert that each binding is assignable to `ViewBinding`.